StoreMigrator still depends on the old logging package and on a local ListUtils helper for finding the last migration index. The codebase is moving to the app.logging Logger and the Kotlin standard library. This file should follow, without changing which migrations run.

Right now StoreMigrator imports logging.Logger and calls ListUtils.getLastIndex(migrations) to find the upper bound for runMigrations. The loop starts at lastRunVersion, which is both the saved count and the index of the first pending migration, and goes up to and including that last index. Other files are moving at the same time: Logger now lives under app.logging, and short helper classes are being replaced by their kotlin.* equivalents. The ListUtils helper probably duplicates Kotlin's List.lastIndex extension. From Java that extension is reachable as CollectionsKt.getLastIndex, and it returns size - 1, which is -1 for an empty list.

I'll switch the Logger import to app.logging.Logger and call CollectionsKt.getLastIndex instead of writing size() - 1 inline. That keeps this file consistent with the other call sites that now use Kotlin's stdlib. I still need to check that ListUtils.getLastIndex had the same empty-list behaviour before I drop it.

A test should cover these cases:
- saved count 2 with five migrations runs indices 2 through 4;
- a saved count equal to the size runs nothing;
- an empty migration list runs nothing.